The model classes' equals methods call a helper, ObjectsUtil, for null-aware field comparisons. Its method is called areEqual in some classes and equal in others. These classes sit alongside kotlin.Lazy and the Kotlin companions, so they should use the Kotlin runtime's standard null-safe equality instead of a separate helper. AssistantMeaningInput and its sibling request and value types should all compare fields the same way. How each field is compared should not change.

AssistantMeaningInput.equals first checks instanceof and casts. It then compares editionId, anchor, selection, parallelEditionId, remember and requestId through ObjectsUtil.areEqual, while tone is compared by reference. The same pattern appears in AssistantAsk, CreateDownloadRequest, BookPublishRequest, AssistantTestResultBook and SelectionHit. ReadingPositionFurthest, PublishArticleRequest, PublishBookWithOverrideRequest and Rendition call ObjectsUtil.equal instead. Because the helper has two method names, each call site has to be checked against the right variant. Several of these classes already import kotlin.Lazy and depend on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is available. It is null-safe and falls back to equals, which is the behaviour these call sites expect. I will switch every null-aware comparison to Intrinsics.areEqual and add the import to each file, rather than settling on one of the two ObjectsUtil method names.

Only the helper changes. The tone reference check in AssistantMeaningInput and AssistantAsk stays as it is. SelectionHit's direct quote.equals and Rendition's direct equals on id, editionId and voice also stay, since their comments describe them. Other callers of ObjectsUtil still need a look before deciding whether it can go; that is out of scope here. A test should check that two AssistantMeaningInput instances with matching fields are equal, including when parallelEditionId, remember or requestId are null on both sides. It should also check that a null field against a non-null one makes them unequal.